Pictures attached to a circle post never appear. The nine-grid adapter used for a post reports no cells and hands back no views, so the image grid stays blank. Each picture resource of the post should show as a cropped thumbnail in the grid.

Today NineGirdAdapter is an empty shell. getCount returns 0 and getView returns null, so whatever NineGridlayout it is attached to draws nothing. That applies to the post pictures in the circle detail header, and probably to the feed too. The data is already there: the constructor takes the list of CircleDetailModel.DataBean.ResBean. So getCount should just return list.size(). getView should produce an ImageView per cell, reusing the passed view when it is already an ImageView and otherwise creating one from context.

Each cell uses CENTER_CROP so pictures of any aspect ratio fill the square cells. Each cell loads its URL from getRes() via Glide. Glide is what the sibling adapters already use, so I won't add a second image loader. The base list is probably untyped, which is why each item needs a cast to ResBean.

A test should check two things. First, the count matches the resource list, including an empty list giving no cells. Second, a recycled ImageView is returned rather than a fresh one.